When a sound picker is opened, the sound that is already set and the sound the user picks travel under the same intent extra key. The two values collide, so the default or current choice can't be told apart from the new selection. They should be carried under separate keys.

In ResourceKeys, EXTRA_CURRENT_SOUND is the string "SOUND", and EXTRA_SELECTED_SOUND is just an alias for it. Any screen that puts the current sound into an intent and later reads the selected sound back is reading the same slot. It can't distinguish "what was preselected" from "what the user chose", and a result intent built from the incoming extras could echo the old value. I'm giving them distinct values: EXTRA_SELECTED_SOUND keeps "SOUND", and EXTRA_CURRENT_SOUND becomes "DEFAULT_SOUND".

I keep "SOUND" on the selected side because result readers probably rely on that literal, perhaps outside this object, so the returned value stays where they expect it. Aliasing the other way would reintroduce the same collision. I still need to check every caller of both constants. Any place that used EXTRA_CURRENT_SOUND to read a result, or hardcoded "SOUND" to mean the current sound, must switch to the right key. A test should show that an intent carrying both extras returns two different values, and that the picker's result is read through EXTRA_SELECTED_SOUND.